When a new file list is loaded into the disk cache manager, the waiting downloads from the previous list are dropped, but the manager still seems to remember them. Loading one of those URLs again then probably does nothing, so the file never downloads. A URL whose pending download was dropped should be able to be queued again.

Today `loadFileList` calls `mThreadPoolExecutor.getQueue().clear()`. That throws away the waiting runnables, but `mCacheThreads`, the `CopyOnWriteArrayList` the manager keeps of its cache tasks, still holds them. My guess is that `loadFile` checks that list to avoid starting the same URL twice. If so, a URL that was waiting when the list was replaced, and appears in the new list, is treated as already in progress and is never run. I'll confirm that check in `loadFile`.

The fix is to take the waiting tasks out of the queue with `drainTo` into a local list, then call `removeAll` on `mCacheThreads` with that list. This removes exactly the tasks that were dropped. A download already running is not in the queue, so it stays tracked and keeps going, as the doc comment says. Clearing all of `mCacheThreads` would wrongly forget that running download.

This only works if the queue holds the same objects that `mCacheThreads` holds. If tasks are passed to `submit` they get wrapped, `removeAll` matches nothing, and the stale entries stay. I need to check how tasks are handed to the executor.

A test should load a list while one download is running, then load an overlapping list. It should check that the overlapping waiting URLs are queued and downloaded again, and that the running one is not started a second time.